Several methods here carry a trailing "2" in their names that means nothing: saveCode2, saveError2, getMainMapIntent2, getIntentForHost2 and getIntentForMe2. Their own log lines already print the names without the suffix, such as "saveCode(...)" and "getMainMapIntent(...)", so logs and code disagree and are hard to search. The same stray suffix appears in sharing and stat-reporting helpers. The public methods should be callable as getMainMapIntent, getIntentForHost and getIntentForMe, and the private helpers should carry matching plain names. Behaviour must not change.

Right now, when the handler receives a code, it logs and delegates to saveCode2. That method looks up the description in errorDescs and passes it to saveError2. handleEvent also reaches saveError2 once it has a non-empty desc. On the notification path, the handler picks a type and calls getMainMapIntent2 for the PendingIntent. That method branches on BuildFlags.RELEASE. In release builds it calls getIntentForHost2, which goes through a class loader from com.qihoo360.replugin.a_2.a(). In other builds it calls getIntentForMe2, which targets FragmentsActivity. Every one of these methods already logs its name without the "2", so the suffix only makes the identifiers disagree with the log output. Why the suffix was added is unclear, and nothing in the class seems to need it.

The fix is a plain rename to the names the log strings already use. I considered two alternatives. One is to change the log strings to match the suffixed names. The other is to keep the old names as thin wrappers for compatibility. The first fixes the wrong side, because the suffix carries no meaning. The second leaves two names for one behaviour, which is the same confusion in another form. So I rename every declaration and every internal call site together. Bodies, parameters, return types and visibility stay exactly as they are.

Before renaming I need to confirm that the class has no existing saveCode, saveError, getMainMapIntent, getIntentForHost or getIntentForMe with the same parameter lists. Such a method would collide, or a call could quietly bind to a different method. getMainMapIntent, getIntentForHost and getIntentForMe are public, so callers in other classes probably exist and all need the new names. The compiler will catch direct callers. It will not catch lookups by name through reflection or a plugin framework, so I also need to search the project for the old names as strings. This matters most in PluginStatReporter. Its comments say it calls the host's stat class by reflection, and something outside may likewise locate onPageStart2, onPageEnd2 or addStatNumber2 by name. That still needs a look.

The same clean-up covers the sibling helpers. ShareHelper's doShareWebpage2 becomes doShareWebpage, along with the comment in shareWebpage that refers to it. PluginStatReporter's onPageStart2, onPageEnd2 and addStatNumber2 lose their suffix too. Callers of those helpers elsewhere in the project have to move to the new names in the same change so that everything still builds.

Because this is a pure rename, the main check is that the project compiles and that no string still refers to an old name. A useful test would pin down two things. First, getMainMapIntent returns the host-routed intent when BuildFlags.RELEASE is set, and an intent for FragmentsActivity carrying type and sn otherwise. Second, handle with a known code still reaches saveError with the description looked up from errorDescs.